The API-level gates around the map arrow buttons' alpha dimming are written as bare numbers, both in the checks and in the target-API annotations. Readers can't tell which Android release is meant without looking it up. The checks should say which release they mean, so the intent is self-documenting and consistent with other SDK checks in the project. Behaviour should not change.

Right now setMapRightBtnEnabled and setMapLeftBtnEnabled each carry @TargetApi(11) and compare Build.VERSION.SDK_INT against the literal 11 before calling setAlpha. Setting the enabled flag happens on every version. The alpha is either 1.0f or DISABLED_BUTTON_ALPHA, and it is only applied when the check passes. The number 11 is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime comparison. I keep the >= exactly as it is. It is a compile-time constant with the same value, so the annotation stays valid and behaviour is identical on every device.

I could have pulled the check into a shared helper, but that is more than a readability fix needs. The same kind of literal shows up in the background-setting utility, where 16 should become JELLY_BEAN, so I'll update that too. There is nothing new to test. An existing check that the buttons still dim on API 11+ and only toggle enabled below that would be enough.